The settings manager screen no longer builds against the updated shared helper library, where the confirm-popup helper, the path utilities and the cache routine now come in a different form. It should compile again and keep its cache handling and confirm prompts working.

Right now the activity imports `showConfirmPopup` and `PathUtils` directly. Inside `withContext(Dispatchers.IO)` it calls `PathUtils.calculateCacheSize(this@SettingManagerActivity)` and stores the result in `dirSize`. The loading dialog is dismissed only after that IO work returns. Sibling screens are moving the same way: `KvStore.INSTANCE`, the `grid.decoration` package, and `MutableList<out LocalMedia>` in `onImageSelected`. So the problem is probably library drift and not a logic fault. The confirm helper is now `showConfirmDialog`, and `PathUtils` is reached through `INSTANCE`.

I'll use import aliases (`showConfirmDialog as showConfirmPopup`, `PathUtils.INSTANCE as PathUtils`) so the existing call sites keep their names and stay untouched. Renaming every use would widen the edit for no gain. The IO call becomes `clearAllCaches(this@SettingManagerActivity, null)`. I still need to check three things: what the `null` argument means, what the function returns, and whether that value still makes sense as `dirSize` in the code that uses it. The nearby comment about measuring the cache will then be misleading, so I should reword it. A test should check that the cache is actually cleared off the main thread. It should also check that the dialog closes afterwards and that the size shown to the user is correct.